The Parcel-reading code in the client callback stub casts every value returned by ParcelHelper.readParcelable to its target type (Bundle, zzk), even though passing the CREATOR already fixes that type. The casts are redundant noise, draw compiler and IDE warnings, and make these call sites harder to read. They should be gone, matching the same cleanup across the other callback and creator classes, with no change in behaviour.

In onTransact, cases 1, 2 and 3 each read a value with ParcelHelper.readParcelable(data, X.CREATOR) and cast it back to X: Bundle twice and zzk once. If readParcelable is declared generically, so that the creator's type parameter decides the return type, the cast adds nothing. It is just leftover verbosity, and it hides whether the types really line up. The sibling classes get the same treatment: ModuleInstallCallbackStub with Status and the response types, SafeParcelReader.createParcelable in MessageCreator, and the map-get and getKey casts elsewhere. So this is one cleanup pass, not a fix on its own.

I would rather drop the casts than add annotations to silence the warnings. The static type stays the same and the compiled behaviour stays the same. Before I do that, I need to check that readParcelable's signature really returns T for a Parcelable.Creator<T>. If zzk.CREATOR is a raw creator, removing the cast breaks the build. The rest of the case bodies stay as they are. No new test is needed. A clean compile is what proves it, and any existing onTransact tests should still pass.